The working-today list (its presenter, list item and adapter) no longer builds against the updated core models and repositories. User locations can now be null. Shift start times and names are exposed as properties. The open-shift check has a new name. The times repository call no longer matches how the presenter uses it. The screen should compile and behave as before. Supervisors should still see only non-manager staff who share one of their locations, and it should not crash when either user has no locations.

The presenter builds the list from shifts and time entries. For a supervisor, it keeps users who cannot manage, who can supervise or hold the EMPLOYEE role, and whose locations intersect the current user's. It drops open shifts and shifts that already have a time entry. It sorts by start time, with null keys first, and maps each item to a status. All of this uses the older model surface: `getStartDateTime()`, `isOpen`, non-null `locations`, and a `userTime` argument on `WorkingTodayListItem`. It also calls `listTimes(...).blockingGet()`, which suggests the repository used to return an Rx single.

In the updated core, `locations` appears to be nullable, so intersecting them directly no longer type-checks. I will call `orEmpty()` on both sides. A user with no locations then simply fails the shared-location test instead of throwing. Shift start becomes the `startDateTime` property, and the open check becomes `isOpenShift()`. I will use these as they are and not add compatibility shims, because the adapter and `WorkingTodayListItem` need the same renames anyway. `listTimes` probably returns the list directly now, so I will drop `blockingGet()`. Any failure is still caught by the surrounding try/catch, which logs it and falls back to an empty list. The item's time argument is now named `time`.

Other places need the same sweep. The adapter needs `startDateTime`, the adapter-delegates v4 imports, the renamed schedule setting, `getUrlForGivenFormat` for avatars and `fullName`. The Java message and notification classes need `CynoVioBaseApplication.getInstance().getUser_2()` and the androidx fragment imports. Tests should check a few things: a supervisor whose own or target locations are null gets no match and no crash, shift filtering and null-first sorting are unchanged, and a failing `listTimes` still yields an empty times list.